The viewfinder's "装入新一盒" reload button does not behave like a real film-box insert. When the box is used up and the user taps it, the shutter's "装盒中" state and the preview's transition overlay do not follow the reload. The reload's "processing" guard and its orientation snapshot also seem to be tied to the wrong screen state. Tapping reload on an empty box should run the insert sequence and show the loading state in both places. It should ignore repeat taps while the insert is running, stay blocked during a burst, and record the orientation the new box was loaded at.

Right now `ReloadActionFunction.invoke` checks its guards in order. It needs `enabledState` true, `sequence.isRunning()` false, the lock flag clear and the processing state false. Then, only if `getFilm().remaining == 0`, it copies `cameraController.getOrientation()` into `renderParamsState`. It builds a `CaptureCallback`, a `MethodRef` bound to `AccountState.reload`, and a `SequenceStep`, and starts them through `CameraSequence.play` with 180 as the duration.

The trouble is that the screen's box-loading slot reads the sequence's `isClosing`. The screen comments say `startClosing` sets it for the film-insert run and a shot clears it. `play` on a `CameraSequence` is probably not the path that drives that flag, so the loading indicators never follow a reload. The class also implements `Function0`, while the slot it lands in appears to expect the `db.a_2` interface, whose name is unclear to me. So I add an `a()` override that forwards to `invoke()`. I type the sequence as `DragState`, because that is the type that owns `isActive` and `startClosing`. The guard then becomes `isActive()`, and the comment next to it should say the same. The controller comes from the `camera3` package.

`capturePhoto` already calls `sequence.startClosing(scope, false, …, onFinish) { … }`. I reuse that same entry point for the reload rather than teaching the old `play` path to set `isClosing`. That keeps a single place that owns the flag, so shot and reload cannot drift apart. I pass `true` and keep the 180 duration. The follow-up work becomes a `PreventInputCoroutine` built from the sequence, a `ResultHandler` and a `DispatchAction` for `reload()V`. It is handed over as a lambda that takes the continuation and calls `step.invoke`. Input stays blocked until the insert finishes, and `reload` runs as the final action.

Edge cases: a second tap while the sequence is active falls through the `isActive` guard without touching state. Every failing guard likewise returns without writing. The `remaining == 0` check stays as it is. The screen computes `boxUsedUp` as `remaining <= 0`, so whether `remaining` can ever go negative still needs a look; if it can, the button would show but do nothing. For processing, the screen should pass the burst-running state, so a reload cannot start mid-burst. The orientation snapshot needs its own holder, seeded from `controller.orientation`, instead of sharing one with another feature.

Other code has to move with this. `CameraPreviewContent` should construct `ReloadActionFunction` where it now builds `ShutterAction`. In `CameraScreenBody`, the `lastError` state gives way to a `reloadOrientation` state. In both the content call and the `capturePhoto` call, `burstRunning` takes `burstState`'s position, `reloadOrientation` takes `burstRunning`'s, and `burstState` takes `lastError`'s, so slot 41 carries the burst-running flag, slot 43 the orientation and slot 57 the ready timings. In `capturePhoto`, the parameter list is reordered to match, `lastError` is renamed `readyTimings` and passed to `ShutterReadyCheck`, and the failure branch just shows the retry message. I'll update the screen comment to name `ReloadActionFunction` as the film-insert caller. The constructor parameter is still called `sequence`, which is fine.

A test should cover these cases:
- With an empty box and all guards passing, invoking the action sets `isClosing`, stores the controller's orientation, and calls `AccountState.reload` exactly once after the sequence completes.
- A second invoke while the sequence is active changes nothing.
- A running burst, the lock flag, a disabled state, or a non-empty box each leave state untouched.
- Calling `a()` behaves the same as `invoke()`.